Tidy up two awkward spots in the cached-file content provider that make it harder to read. The wildcard path pattern is built with a needless string concatenation, and openFile stores the descriptor in a temporary variable only to return it. Behaviour should not change.

In onCreate the provider registers its URI pattern by concatenating an empty string with the character '*'. That just yields "*", so I pass the literal "*" directly. The comment above it explains that "*" matches exactly one path segment and that deeper paths get NO_MATCH and are rejected in openFile. It stays accurate, because the matching rule is unchanged. In openFile the read-only branch opens the file with MODE_READ_ONLY into a local pfd and returns it on the next line. Returning the call directly reads better and keeps the comment about always opening read-only right next to it.

Neither edit should alter behaviour. The authority, the match code 1, the mode and the default branch's logging and FileNotFoundException all stay as they are. An existing or new test should still pin down three things: a single-segment URI opens read-only, a multi-segment URI is rejected, and an unsupported URI throws FileNotFoundException.